The settings screen subscribes to and posts app-wide events through an in-house bus with unclear, single-letter method names. It should use the standard greenrobot EventBus, like the other screens and views. It must still receive the bus event that restarts the app, and it must still post "ChangeLocaleConfigEvent" afterwards.

SettingActivity registers itself with `dhd.a().a(this, false, 0)` after fetching settings. It unregisters with `dhd.a().b(this)` in onPause. It posts through `eventBus.c(busEvent)`. With this bus, `onEvent(BusEvent)` is found by its name alone. The sibling classes are moving from `idq` to `org.greenrobot.eventbus.EventBus`, so this screen should follow. A screen left on the old bus would miss events sent on the new one. I map register to `EventBus.getDefault().register(this)`, unregister to `unregister(this)`, and `c` to `post`. The `false` flag looks like the non-sticky option, because the classes that passed `true` get `@Subscribe(sticky = true)`. So this handler gets a plain `@Subscribe`.

greenrobot only calls annotated methods. It also throws on register if the class has no `@Subscribe` method, so the annotation is required. The default thread mode delivers on the poster's thread. The old bus probably did the same, but it is worth checking, because the handler calls onBackPressed and restarts the app. The handler reposts a `BusEvent` while it is still registered. That event's type is different, so the type check should ignore it. Tests should check that a matching event triggers the restart and the locale event. They should also check that nothing arrives after onPause.